In the shop's product list, a row that gets reused for another product keeps traces of the product it showed before. An unpublished product can still show a cart button, quantity controls, shipping, urgent-order or production-date text. An out-of-stock product that accepts demand registration can stay greyed out without its quantity controls. The stock label can also sit in the wrong place. Each row should show only its own product's stock state, however the list scrolls.

In `CommodityAdapter` the bind logic sets only the views each state cares about and relies on the row's starting state for the rest. The greyed, not-published branch recolours the texts and sets grey backgrounds. It never hides textViews[7], [8] and [9], the cart image imageViews[3], or the add/reduce layout linearLayouts[1], so a row last used for an in-stock product keeps them. The other branch always shows textViews[3] and hides textViews[1]. That ignores `type`, which probably marks the picture layout where the label sits beside the picture. In the `is_empd == 1` path nothing restores the dark text colours, the main-colour price, or the visible quantity layout after a grey bind. When `p_stock <= 0`, only textViews[3] gets the "暂无库存" background and text, not textViews[1].

I want every branch to fully set the views it touches rather than reset everything at the top. That matches how the adapter is written and keeps each state readable on its own. The same recycling flaw shows up in the coupon adapters' rule toggles, so those rows should also start closed on each bind. The test binds one ViewHolder to positions 1, 2, 6 and then 5. It checks the beside-picture label, that the not-published row hides all five ordering views, and then that the demand row has the dark name colour, visible quantity controls and the "暂无库存" label.